Adding an app never triggers the follow-up work in the insert callback. The emitter never signals success, so the subscriber never runs. Separately, seeding the category list leaves the bundled raw resource stream open. Inserts should complete visibly, and the seed read should not leak a stream.

In `AppRepository.insert`, the `SingleOnSubscribe` lambda calls `dao.insert(app)` and then returns without calling `onSuccess` or `onError`. The `Single` never emits, so the `Consumer<App>` subscribed on the main thread is never invoked. Whatever that consumer does after an insert silently never happens. The fix is to call `it.onSuccess(app)` right after the DAO call, which keeps the existing `subscribeOn(io)` / `observeOn(mainThread)` chain. If `dao.insert` throws, RxJava's `create` probably routes the exception to `onError`, so that path is unchanged. Whether the subscriber handles errors still needs a look.

In the seeding branch, `openRawResource(stringId).readBytes()` never closes the `InputStream`. Wrapping the call in `use { it.readBytes() }` closes it even when reading fails. A test should check that subscribing to an insert delivers the inserted `App` to the consumer.